The key wrapper's accessor for a key's stored byte components goes by several names across the key classes: getEncodings, getValue, getAttribute and getParts. Readers cannot tell these are one operation. Every caller should use one consistent name so the key API is coherent and easier to maintain.

In DhPrivateKeyImpl, getX calls key.getEncodings("DHPrivateValue"), reads the first entry as a non-negative BigInteger, and catches the failure. getParams passes key.getEncodings("DHPrivateKey") to DhParameterSpecDecoder.decode and lets errors propagate. The public DH key uses getValue, the DSA key uses getAttribute, and RsaKeyFactory2 uses getParts. All of them take a type name, return byte[][], and can throw KeyFormatException. It is the same lookup under four names. I am settling on getComponents, because that says what comes back: the key's component byte arrays. I prefer this to keeping aliases, which would leave the confusion in place.

In this file only the call name changes. The exception handling in getX and the lack of it in getParams stay as they are. The key wrapper's own declaration still needs checking, along with any other callers still using the old names, or the build breaks. A test should confirm that getX and getParams return the same values as before for a known DH private key, and that a key of the wrong type still leaves getX with its fallback.